Several methods store a result in a local variable only to return it on the next line. ApkScanTask.doInBackground does this, and so do the DAO-backed store loaders. This is redundant clutter that static analysis flags. The code should return values directly, with no change in behaviour.

In doInBackground, ApkScanTask declares a local apkFiles near the top of the method. It sets scanning, clears apkPaths and walks the params. It then calls buildApkInfos(apkPaths) and finally assigns apkInfos to apkFiles just to return it. The local adds nothing: it holds the same list reference and is never read in between. The store classes follow the same pattern, where a query result is stored in a list variable and then returned. In each case I plan to return the expression directly, whether that is apkInfos or the queryBuilder chain.

The task keeps returning the shared apkInfos reference, not a copy. So the existing comment, which says onPostExecute is delivered after every queued onProgressUpdate so the list is full then, still holds, and I'll keep it. The stray System.currentTimeMillis() call is outside this cleanup, so I won't touch it. No new tests are needed. Existing ones should still show that the scan and the store loaders return the same lists as before.